The contacts list adapter has fallen out of step with the shared sticky-header adapter and the view utilities it builds on, so it no longer lines up with how sibling adapters bind rows. Contact rows, section headers and tag rows should still receive the app's theme colors when bound, as before.

Today the bind logic in ContactsAdapter passes a value named `coloring` to three places. It goes to the top-level `colorizeChildren(view, coloring)` for contact rows, to `TitleViewHolder.bind` for headers, and to `setColoring` on `TagContactsViewHolder`. ExhibitorListAdapter, built on the same StickyHeaderAdapter, now hands a value named `spacing` to `TitleViewHolder.bind`. TitleViewHolder's `bind` takes an `AppColoring`. So the base adapter probably exposes its theme value as `spacing` now. Keeping a separate `coloring` reference in this adapter would diverge from that, so I use the inherited `spacing` instead.

I also call `colorizeChildren` as an extension on the `ViewGroup` itself. I still need to confirm the utilities declare it that way. I should also check that `TagContactsViewHolder.setColoring` accepts the type `spacing` has. The status icon handling stays as it is: the icon hides when the status is null, so recycled rows do not keep a stale icon.

A test should bind each row type and check two things. Contact row children should get the theme colors. Headers should use the item's own color when it has one, and the primary color otherwise.